The view setup code in our activities is full of explicit casts on every lookup, for example casting the result of $() to ImageView or EasyRecyclerView, and casting findViewById results on an inflated header to TextView or MyImageView. These casts are redundant noise: the IDE and lint flag them, and they make the initView methods harder to read. The user detail screen and its sibling activities should do their view lookups without redundant casts, with no change to behavior.

Right now initView in UserInforDetailActivity assigns iv_finish and easyRecyclerView through $(...) with explicit (ImageView) and (EasyRecyclerView) casts. Inside the header's onCreateView it also casts each headerView.findViewById result for myiv_me_head, tv_me_num, tv_me_gznum, tv_me_fsnum, iv_gz and iv_xiaoxi. The target types come from the field declarations, so the casts repeat information the compiler already has. This probably works because $ in BaseActivity is a generic helper. On the header lookups, View.findViewById is generic in recent SDKs. That is worth confirming against the compile SDK before relying on it.

The fix is to drop the casts and let type inference pick the return type from the assignment. I keep this purely mechanical. I won't introduce view binding or a new lookup helper here, because that would be a much larger change than the cleanup calls for. Some activities, such as MyFriendsActivity, already assign view_zc and view_hbaj without a cast, which shows the pattern compiles in this codebase.

The same cleanup applies to MyDongTaiListActivity, MyCollectActivity, MyFriendsActivity, MyFansActivity, GetMoneyListActivity, SendMsgActivity, RedbaoActivity and the others, so the style stays consistent. One edge case matters: if a field's declared type doesn't match the real view in the layout, it used to throw a ClassCastException at the cast. Now it still throws, just at the generic's implicit cast, so nothing is lost. No behavior changes, so the check is that the project compiles and each screen still inflates and reacts to its clicks as before.